The Shift and ?123 keys on the soft keyboard do nothing useful today. Shift should capitalise the next letter only, and a second press should lock capitals until Shift is pressed again. Capitals must follow the layout's language, so on Turkish i becomes İ and ı becomes I, while English i becomes I. ?123 should open symbols, where Shift switches to the second symbols page, and ABC should return to the keyboard that fits the field. Without this, users cannot type capitals or symbols.

Right now onKey has cases only for delete and enter. Everything else goes through the default branch, which commits the code as a character. So KEYCODE_SHIFT and KEYCODE_MODE_CHANGE just commit a junk char, and nothing ever shifts or switches keyboards. onStartInputView also calls mInputView.setKeyboard directly, so mCurKeyboard and the view can drift apart once switching exists.

I'll route every switch through one showKeyboard helper. It sets mCurKeyboard and the view together, then resets shift. LatinKeyboard needs a locked state that respects the existing shift-lock enable flag. On an alpha keyboard, Shift goes unshifted → shifted → locked → unshifted. On symbols it toggles between the symbols and shifted-symbols keyboards. After each key other than Shift, or onText, a non-locked alpha keyboard unshifts. Mode change goes back to getAlphaKeyboard(mMode), not a fixed alphabet, so a URL field returns to its URL keyboard. Uppercasing has to use the keyboard manager's locale, not the default locale, or Turkish dotted and dotless i come out wrong.

Tests should cover one-shot shift ("Mer"), lock and unlock ("ABc"), Turkish versus English capitals, and a URL field going to symbols, then shifted symbols, then back to the URL keyboard.